The image binding classes get their placeholder drawables (the 8dp and 4dp solid picture shapes) through a project-local drawable helper. That lookup should instead go through the standard AndroidX resource loading. The result should be consistent, compat-aware placeholder inflation across all bindings, so the custom helper is no longer a dependency.

Each binding's executeBindings checks whether dirtyFlags & 0x3 is non-zero. When it is, it calls ImageBindingAdapters.loadImage and passes a placeholder. The placeholder comes from DrawableUtils.getDrawable(view.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp), or the 4dp variant in GiftConfirmBindingImpl. This load also happens on the first pass, when imageUrl may still be null. I want these lookups on AppCompatResources.getDrawable, which takes the same context and resource id and handles vector and compat resources uniformly. It is a drop-in replacement, so no arguments to loadImage change: the same URL, corner radius, flags and resource id still go through.

In every binding I replace the DrawableUtils import with the AppCompatResources one and swap the call. PostItemBindingImpl uses the fully qualified drawable.DrawableUtils, so it gets a new import rather than a swapped one. Other bindings probably use the same pattern and need the same edit, and any remaining DrawableUtils callers still need a look. A test should confirm that a fresh binding with a null URL still receives a non-null placeholder for both the 8dp and 4dp shapes.